The image loader has two caching problems. The in-memory cache is keyed only by the image URI, so the same image shown in views of different sizes reuses whichever decoded bitmap landed first, often at the wrong resolution. The disk cache file is written directly, so a failed or interrupted write can leave a truncated file that later loads treat as valid. Both should be fixed so every view gets a bitmap decoded for its own size and the disk cache never holds partial data.

Right now the display path looks up mMemoryCache by uri before it reads the view's width and height. It reads those dimensions only afterwards and passes them to the background decode. The decoded bitmap is then stored under uri alone, so a thumbnail-sized decode can be served to a full-size view, or the reverse. I plan to read width and height first and build the key from the uri plus the dimensions, then use that same key for both the get and the put. A view that hasn't been laid out yet probably reports 0x0, and that case gets its own entry, which is acceptable. The cost is that one URI can now hold several entries in memory.

In the download path, the FileOutputStream writes straight into cacheFile. If the write throws partway, the file is left half-written. I'll write to a temp file created in the same directory, so the rename stays on one filesystem, and rename it onto cacheFile once the stream closes. If the rename fails, the temp file is deleted and the data is still returned. On an IOException the temp file is deleted and the exception is rethrown. Tests should check that one URI displayed at two sizes decodes twice, and that a write failure leaves no cacheFile and no stray .tmp file behind.